The selected-files store, SelectFilesDb, still names its parameters and locals after favourites (favouriteItems, favouriteItem). It has nothing to do with favourites. It persists the current file selection. Anyone reading it, or setting a breakpoint in it, is told they are looking at a favourites list, and that is easy to confuse with the real favourites storage. The names across the class should say "selected". Nothing it does should change: the stored JSON shape, the public method signatures seen by callers, and how entries are matched, added and removed should all stay as they are.

Today SelectFilesDb serialises a list of FileItem into a JSON array string by hand. Each item's permissions, path, name, dateFormated and sizeFormated go through JSONObject.quote of String.valueOf. date, size, isDirectory (written as 1 or 0) and filetype are wrapped in plain quotes. A comma is emitted between objects only while the index is below size minus one. parseFilesSelected reads the string back from SharedPrefUtil under EXTRA_FILES_SELECTED and rebuilds FileItem objects into a list. The public update, delete, add and setAll methods are built on those two helpers.

The parameters and list locals are called favouriteItems or favouriteItem. That is the only problem. It looks like the class was copied from favourites-handling code and the names were never adjusted. The data is the file selection, so the names mislead. They matter most in delete's debug logging and in update's equality loop, where a reader has to keep in mind which list is being touched.

I'm renaming the list to selectedItems and the single item to selectedItem. I'm doing it in saveFilesSelected, parseFilesSelected, update, delete, add and setAll. I considered more generic names like items and item. But update already uses a loop local called item for the stored entry, compared against the incoming argument. Calling the argument selectedItem keeps the two distinct: item is what was parsed, selectedItem is what the caller passed. I'm not touching the JSON key strings, EXTRA_FILES_SELECTED, the log text, or the method names, because those are observable. The keys must match what parseFilesSelected reads. Changing them would orphan selections already saved on devices. Parameter names are not part of a Java method's call signature, so callers need no edits.

I'm keeping the edge cases exactly as they are, not "fixing" them on the way. update replaces only the first equal entry and saves even when nothing matched. delete removes only the first equal entry, returns whether it did, and saves regardless. add does no duplicate check. setAll with an empty list stores "[]". The javadoc comments already describe these behaviours and stay accurate. A null string field still becomes the text "null" through String.valueOf. The date and size fields are still written unescaped inside quotes. A rename is the wrong place to change any of that.

The same naming cleanup is happening in neighbouring classes. LoadListHelper's callback and onLoadFinished parameter a becomes files, and its empty-array local becomes noPositions. BinDb's binItem1 becomes storedItem. In FileAdapter, item1 becomes nativeAd and icCk becomes params. Those are also pure renames with no behaviour change. I should still search the project for any reflection or string-based reference to these local names. There probably is none, but it's worth a look before calling it done.

No test should need to change, since behaviour is identical. If one exists or gets written, it should pin down the round trip. Add two FileItems, then getAll should return them with all nine fields intact, including isDirectory restored from 1 or 0. delete should return true once and false on a second call. update should change only the first of two equal entries. setAll with an empty list should leave getAll empty. Running that before and after the rename is the check that nothing but names moved.